The item list content no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the theme's primary colour accessor, the default tag colour constant, the helpers that render the download row and the comment card, the accessor on the colour holder, and the view model state that gates reaction taps. The list, reaction chips, stat pills and comment cards should compile again and look and behave exactly as before. Reactions should be blocked only while a reaction is actually being processed, not during unrelated work.

Right now this content function reaches into a handful of shared pieces. It reads a long colour from the host through `ColorSourceHolder.current()` and passes it to `ComposeHelper.DownloadItemRow`. It tints selected emoji chips and active stats with `ThemeColors.getPrimary()` at various alphas (0.55, 0.18, 0.16, 0.45). It falls back to `SimbaComposablesKt.colorTagDefault` for unselected tweet reactions. It renders comments through `CommentsUiKt.CommentCard`, and it disables stat taps based on `viewModel.busyState`. All of these names have changed elsewhere in the project, so this file is now pointing at members that no longer exist under those names.

The need is mostly mechanical: I have to bring each call site in line with the new surface without changing what is drawn. The primary colour becomes a `primary()` call, the default tag colour is now `ColorTagDefault`, the colour holder exposes its value through `getLongValue()`, the download row lives on `CommentRenderer`, and the comment card lives on `ScreenHelpers` in the `ui` package. That last move is why the import of `CommentsUiKt` goes away and `ui.ScreenHelpers` takes its place. Every alpha value, shape, border width and text parameter stays as it is, so the visual output should be the same.

The one change that is more than a rename is the enable flag on stat pills. The comment says reactions can't be tapped while the view model is busy, and today that reads a general busy state. The view model now exposes `reactionInProgress`, and reading that is closer to what the pill actually cares about. I could keep a general busy flag if one still exists, but then an unrelated load would grey out reactions. Following the reaction-specific state is the intent the task asks for. I still need to check that it is the same kind of boolean state holder, so the existing `getValue()` cast to `Boolean` keeps working.

`ScreenHelpers.CommentCard` declares its composer parameter with a type named `X.o_2`. The name is unclear, but the helper expects it. The composer we hold is not typed that way here, so I cast it explicitly at the call. I would rather not widen the helper's signature just for this caller. The flags value, `8 | CommentItem.$stable << 3`, and the `route.anonymous` argument stay unchanged, so stability bookkeeping is unaffected. I should confirm the runtime composer really is an instance of that type, or the cast will fail on first render.

Beyond this file, other callers of the old names probably need the same updates. It is worth searching for remaining uses of `getPrimary`, `colorTagDefault`, `busyState` and `CommentsUiKt` so nothing is left half-migrated. The comment above the download row says the colour is re-read on every run of the body, and that remains true as long as `getLongValue()` reads the current value rather than a cached one. That is something to verify in the holder.

For testing, a UI test should pin down that a selected emoji chip uses the primary colour at 0.55 and an unselected one uses black at 0.13. An unselected tweet reaction should get the default tag colour. Active stats should show the primary tint on both fill and border, and the count text in primary. Stat pills should be disabled while `reactionInProgress` is true and enabled otherwise, including during unrelated busy work. The comment card should still render with the anonymous flag from the route.